The hand-written Moshi adapters in this codebase import Moshi's internal Util class under a local alias, MoshiUtil. Every other reference in the project uses the class's real name, so readers and search tools see two names for one thing. That makes the adapters harder to scan and to grep alongside the rest of the code. Please make the adapters, including the status schema adapter, refer to Util directly and consistently. There should be no change in parsing behaviour: explicit JSON nulls and absent required keys must still fail exactly as they do now.

StatusSchemaJsonAdapter reads four required string fields: acceptanceStatus, serviceProviderId, serviceProviderName and serviceType. An explicit JSON null for any of them throws unexpectedNull inside the selectName loop. Index -1 skips the unknown name. After endObject, any field still null means the key never appeared, and constructing StatusSchema throws missingProperty. Both helpers come from com.squareup.moshi.internal.Util, which is currently imported under the alias MoshiUtil. Nothing in the file seems to need the alias. I see no other Util here that it would clash with, so it only adds a second name for the same class.

The fix is to import Util under its own name and rewrite each MoshiUtil.unexpectedNull and MoshiUtil.missingProperty call as Util.unexpectedNull and Util.missingProperty. The arguments stay as they are: the property name, the JSON name and the reader. Each file could instead keep its alias and have new code follow it, but that keeps two spellings in the project, which is the problem. Switching to wildcard or top-level function imports would be a bigger change than needed. The same rename goes into the sibling adapters as well: DealerSchema, ActivateAccountBody, PostValidOtpRequest, Connector, PostValidatePairingZe and Message. Each one gets the same import swap and call-site rewrite.

The main thing to watch is a file that would then see two different Util symbols, whether from another import or a same-named class in the package. There the plain name could resolve to the wrong class or fail to compile, so I still need to check each adapter's package for that. I also want the rename to be complete: a file with a leftover MoshiUtil reference and no alias import will not compile, so a project-wide search for MoshiUtil should come back empty afterwards. The comments about nulls and repeated keys describe behaviour that does not change, so they stay.

Behaviour should be the same, so existing adapter tests should pass unchanged. If no tests exist, I would pin three things for StatusSchema. First, an explicit null on each field raises a JsonDataException from unexpectedNull. Second, an absent key raises one from missingProperty. Third, a full object with an extra unknown key parses, and a repeated key keeps its last value.